Only the game tests hand the download message flow back to the app's side after launch. Any other test that reaches the main screen leaves the flow held by the in-process download service. Every test reaching the main screen should get a working download message path, without each test class repeating the fix.

Under Robolectric, the download service's process runs inside the test process. Once launched, FileDownloadService takes over MessageSnapshotFlow's receiver, which the app's side normally keeps. Today the game tests work around this with a private launchToMain wrapper. That wrapper calls AppRun.launchToMain and then sets a fresh MessageSnapshotGate as the receiver. Any other test class going through AppRun.launchToMain skips that step, so download progress messages probably never reach the app's listeners there.

I am moving the hand-back into AppRun.launchToMain itself, right after next(splash, SYMainActivity.class) returns the main controller. It should run after the main activity exists, since that is when the service has taken over the flow. The game tests can then drop their wrapper and call AppRun.launchToMain().get() directly. The per-test resets of ApkTaskManager's keeper and FileProvider's roots move into AppTest's @Before for the same reason. The game tests should still see download progress reach the detail screen after this.